Several classes, AccountUtils among them, still carry explicit casts to types the expressions already have. Examples are `(String)` on values that are already strings and `(Context)` on a context. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In AccountUtils, the loop that fills uuids from a JSONArray casts the result of array.getString(i) to String. getString already returns a String, so the cast does nothing. The same holds in enableAccount, where uuids is an ArrayList<String> and uuids.get(i) is already typed as String before it goes into uuid.equals. Neither cast changes the compiled behaviour, so dropping them is purely about readability and warnings. I'm keeping everything else as it is: the loop bounds, the remove-then-save-then-break order, and the catch around the JSON parsing.

The same cleanup applies in the other classes. The generic lists, the Gson parse helper and the exception and context variables already carry the right static types there. I still need to confirm that in each case, because removing a cast that actually narrows a type would break compilation. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check.